The folder list of the media picker no longer fits the shared picker code it builds on. The host interface now lives in the app's own mediapicker package, and the base binding fragment names its view-setup hook and its binding check differently, so this screen no longer compiles or hooks in. It should work like the other picker screens again: set up its list once attached and bound, get its view model the same way they do, and open a folder's media list with the layout mode and media type of this screen's host.

Today FolderListFragment imports MediaPickerInterface from the old domain.interfaces package, overrides setupContent from BaseBindingFragment, and guards on isViewReady before touching the binding. The shared base now calls setupViews and exposes isBindingReady(), and the interface sits under app.mediapicker, as MediaBrowseFragment and the new BaseMediaListFragment already use. So I rename the override, switch the guard and the import, and keep the deferral logic as it is: if the fragment isn't added yet, setupViews sets pendingShow and returns, and onAttach calls it again once host has been picked up from the activity. The second call still returns early when the binding isn't ready.

For the view model I follow the pattern the other picker fragments now use: a lazy block calling ViewModelProvider(this, ViewModelFactory(requireContext())) instead of the viewModels delegate. The result is the same fragment-scoped FolderListViewModel, but it matches its neighbours and drops the androidx.fragment viewModels import. The factory needs a Context, so the model must still be first touched only while attached. The lazy block doesn't change that, since setupViews bails out before attach.

While here I look at the place that opens a folder. It builds BaseMediaListFragment().apply { arguments = Bundle().apply { ... } } and reads host?.layoutMode and host?.mediaType inside. Inside the outer apply, the new fragment is an implicit receiver, and a Fragment exposes its own host, so a bare host there probably resolves to the new fragment's rather than to this screen's MediaPickerInterface. I qualify both reads with this@FolderListFragment and extend the comment so nobody strips the qualifier later. The null case stays: with no host, both keys are put as null, and BaseMediaListFragment then falls back to its own picker and then to its defaults.

Other files move in step: MediaBrowseFragment gets the same hook, guard and view-model changes, and the helper and throttle classes move under app.util. A test should pin down three things. Tapping a folder must open a BaseMediaListFragment whose LAYOUT_MODE and MEDIA_TYPE arguments match this screen's host's values, or are null when there is no host. Setup skipped before attach must run after onAttach. And setupViews must not touch the binding when isBindingReady() is false.